The sensor-collection code uses bare integers for Android sensor types and for the listener sampling rate. The switch in the sensor listener matches on 1, 2 and 4, getDefaultSensor is called with the same literals, and registerListener is given 2. A reader cannot tell which sensor or delay is meant without looking up the framework values, so the code is hard to review and easy to get wrong when it is edited. These places should use the platform's named sensor-type and delay constants, and behaviour should stay exactly as it is today.

Right now SensorCollector's listener switches on sensor.getType() with cases 1, 2 and 4. Each case writes event.values[0..2] into one entry of sensorValues. The setup code asks sensorManager.getDefaultSensor for types 1, 2 and 4 and adds the non-null results to registeredSensors. It then registers each one with a delay argument of 2. In the Android framework those type values are Sensor.TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD and TYPE_GYROSCOPE, and delay 2 is SensorManager.SENSOR_DELAY_UI. The local names accelerometer, magnetometer and gyroscope already say which sensors are meant. Only the literals hide it.

I'll swap each literal for its framework constant. These are compile-time int constants, so they stay legal as switch case labels, and the compiled values do not change. I'm not adding a local enum or my own constants, because the platform already defines these names and readers know them. I'm also not touching the StringDecoder.decode keys or the try/catch structure, since that is a separate concern.

The same cleanup is happening nearby, and I'll keep it consistent. Response calls getSensorList(-1), which becomes Sensor.TYPE_ALL. RequestWorker's setEvent(3) and setEvent(4) become the RequestQueue.RequestEvent constants. I still need to check that those RequestEvent names map to 3 and 4. The one edge case to watch is a constant whose value differs from the literal it replaces, because that would silently change which sensor or rate is used. Because of that, I'll check each mapping against the SDK rather than trust memory. A useful test registers through a mocked SensorManager. It should assert that getDefaultSensor receives 1, 2 and 4, that registerListener receives delay 2, and that an event of each type still fills the same sensorValues entries.